The anchor behavior upload helper reads the last record id and clears uploaded records by calling the content resolver directly, with the table URI and raw SQL. This bypasses the DAO that owns the table. The DAO's clear also wipes everything, including records saved during an upload. Both operations should live in the DAO, and only records up to the uploaded id should be cleared.

The upload helper reads the newest id before it collects the records, using a content resolver query for the max of AnchorBehaviorTable.KEY_ID. After a successful upload it deletes rows with an id no greater than that value. It does this through the ContentResolver and the table URI, so it has to import Cursor, BaseDao and AnchorBehaviorTable. Meanwhile AnchorBehaviorDao.clearBehaviorData deletes with a null selection, which wipes the whole table. That would also lose rows saved while a request is in flight, so it cannot serve the helper.

I'll give the DAO a getLastBehaviorId. It queries all rows ordered by KEY_ID DESC and takes the first one. It returns 0 when there is no data, which matches the helper's current behavior. I'll change clearBehaviorData to take lastId and delete where KEY_ID is at most lastId. The unbounded clear goes away. Any other callers of the no-argument version probably need a look. A cheaper max() projection is possible, but the DAO's query helper seems to take only a selection and an order, so ordering is simpler.

The helper then calls AnchorBehaviorDao.getDao() for both operations and drops the imports it no longer needs. Its try/catch stays around the clear. A test should check that a record inserted after lastId is read survives the clear, and that an empty table gives 0.